Two requests in DescriptionRequestModel fail or behave unreliably: committing learning answers and fetching the preview (yuxi) address. Their endpoint paths carry trailing whitespace. The paths need to be exactly the route names so the server recognises the calls and the features work.

In DescriptionRequestModel, case 3 builds a TaskRequest with "/learn/answer/commit " and case 4 builds one with "/learn/getYuxiAddress  ". Both strings end in spaces, one and two respectively. The path is probably joined to host as is, so the spaces end up in the request URL. Depending on how the client encodes or rejects them, the server sees a path that doesn't match its route, or the request fails before it is sent. The fix is to trim the literals to the exact paths. I could trim inside TaskRequest or postRaw instead, but that would hide typos globally and change behaviour for every caller. Correcting the strings at the call sites is smaller and explicit.

The same slip exists in ExercisesNetModel with "/learn/topic/info ", so I'm fixing that too. I should grep the other request models for path literals ending in whitespace. A test should assert that the URL built for types 3 and 4 ends exactly at "commit" and "getYuxiAddress", with no trailing characters. Retry counts and entity types stay the same.